The IxteRel transfer screens and the simplified payment presenter no longer build against the current base presenter and IxteRel interactor APIs. The confirmation presenter, in particular, still uses the old way of reading the cached transfer model and reporting errors. These call sites need to match the current APIs so the flow compiles again, and errors must still reach the shared error handling.

The confirmation presenter zips the interactor's cached transfer model with the confirmation field list. From the result it sets the "Оплатить …" button title and the data. Both that subscription and the later payment subscription report failures by assigning to `this.throwable`. These call sites read `cacheModel` and assign `throwable` as Kotlin properties. The failures probably come from the base presenter and interactor declarations having changed, so they no longer expose property-style access. Sibling presenters have the same problem. There, `fullName` is now a property, a `setParams` argument is now named `paymentSource` and no longer `srcEntity`, and `buttonText` has to be overridden as `getButtonText()`.

I could bring property access back in the shared base class. That would touch code used by many other screens, so I'll fix the callers instead. I'll call `getCacheModel()` and route errors through `setThrowable(...)`, so every error still goes through the base class's handling. The zip behaviour stays as it is: if either source fails, neither the title nor the data is set. A test should check that a failing source ends up in `setThrowable` and leaves the view untouched. It should also check that a successful zip sets the title from `totalAmount` and the currency name, and then the data.